The second String argument of our HTTP callbacks goes by different names in different places: url, Message, Url, errorCode. In the Wikipedia detail fragment it is called url, yet it seems to hold the raw response data that fallback messages are built from. Readers are misled about what the value is, and the naming is inconsistent across fragments. Every callback should use one accurate name for it, with no change in behaviour.

In WikipediaDetailAllBaseFragment there are four anonymous onResponse overrides. Each takes (Object tag, String url, JSONObject rsp, boolean success). Three never read url. The fourth, the add action near the end, passes url into HttpRequest.getResponseMessage along with rsp and the default text "添加成功" or "未知错误". The name suggests an address, but a value handed to a message helper beside the parsed JSON is probably the raw response text. I'll confirm that against the callback interface and the helper before committing to rawData. Sibling fragments have the same problem under other names: ErrorTag/Message/Obj/bImmediateCallBack in AllAnlBaseFragment, Url in FundInOrOutFragment, errorCode in YearBookFragment. So I'm doing the same rename across the other callers too, not just this file.

Java matches overrides by parameter types, not names, so the rename alone can't break dispatch. This is purely a naming cleanup, and renaming the interface's parameters to match is optional. One real hazard: if I rename a parameter and miss a reference to it in the body, that reference could quietly bind to a same-named field of the fragment instead of failing to compile. So in every callback I rename, I'll update every use, here the two getResponseMessage calls. I'll also check for an existing rawData field or local that could shadow. There is no behaviour change to test. A clean compile is the check.